Logging in through the preferences layer does not give the rest of the app a session. The access token lives in a separate static field, so the session the gateway repositories send never sees it. Login state and the outgoing token should come from one source.

Right now AppPreferences holds its own private static accessToken. setAccessToken writes it, getAccessToken reads it, and isLoggedIn tests it for null or empty. The gateway's repositories probably read the token from UserUtil instead. That leaves two copies of the session that can drift apart: a token set here never reaches requests, and a token stored in UserUtil never makes isLoggedIn return true. I could keep the field and also copy it into UserUtil, but that still leaves two stores to keep in sync. So I'll drop the field and have getAccessToken and setAccessToken go straight to UserUtil.INSTANCE. I'll also make isLoggedIn read through getAccessToken, so the rule stays the same and has a single source.

UserUtil.setToken probably takes a non-null String, so a null token gets stored as an empty string. isLoggedIn treats empty as logged out, so clearing a session with null still works. Still, getAccessToken will now return "" where it used to return null, and callers that compare against null need a look. A test should check three things: setting a token here is visible through UserUtil.INSTANCE.getToken(); a token set on UserUtil makes isLoggedIn true; and setAccessToken(null) leaves isLoggedIn false.